The shared form components (file picker, radio group and text input) are moving to a new Kotlin-style API, and the onboarding payment information screen still calls them the old way, so it no longer builds. The screen should keep working exactly as it does today: previously saved bank, mother's name and BPJS health and employment answers, numbers and images are restored. Picking a BPJS card photo still opens the right picker. Submitting still sends the same values in the payment information body. Nothing should change for the user beyond the app compiling again.

Right now the fragment talks to its form widgets through setter-style methods. It registers the BPJS file pickers with setOnPickFile, and each of those forwards the picked typeFile and extraType to pickPhoto along with PaymentFileView.BPJSKES or PaymentFileView.BPJSTK. It restores the four BPJS radio groups with setSelectedValue, passing whichever entry in values has a value matching the stored boolean's string form, or null when none matches. When it builds PaymentInformationBody, it reads the text inputs through a text property. Some calls on the same widgets already use property syntax: file is assigned and selectedValue is read.

The components are probably being reshaped so that onPickFile, selectedValue and values are plain properties. The text input probably now exposes a getText() function rather than a text property. The other screens sharing these widgets are getting the same treatment: the personal and other-information onboarding fragments and EditOtherDataActivity. That tells me this fragment just has to follow the new surface. Until it does, the calls to setOnPickFile, setSelectedValue and .text will not resolve.

One option is to leave compatibility methods such as setOnPickFile and setSelectedValue on the components. I would rather not. It would leave two ways to do the same thing, and the sibling screens are already moving to property assignment. Using the new form everywhere keeps the widget API single and consistent. So I turn the pick handlers into assignments to onPickFile with the same lambdas. I turn the radio restores into assignments to selectedValue with the same firstOrNull lookup. In generatePaymentBody, I swap the five text reads for getText(): bank account number, owner name, mother's name, and the BPJS health and employment numbers. The positional nulls, bankName from selectedBank, bankCode, the selectedValue?.value reads and the file reads all stay as they are. The setText calls used for prefilling also stay.

On edge cases, the null path is the one I care about most. When otherData is null or a stored flag has no matching entry, firstOrNull yields null, and that null is now assigned to selectedValue instead of passed to the setter. I want to check that the property setter treats null the way the old method did, which is probably clearing or leaving the selection. The radioHaveBpjsTk change listener hangs off these values, and a restore may fire it. Whether that still triggers showConsentBPJSTK the same way depends on the new setter's notification behaviour, so that needs a look. For getText(), I also need to confirm it returns the same type the old text property did, probably a non-null String, so the body fields keep their types.

Nothing else in this file should need touching. I should still scan the rest of it for any remaining setValues, setFile or .text use on these custom views that I have not caught. I will also rebuild to confirm that no other caller of these widgets is left on the old names.

A test should pin down three things. First, restoring the screen from saved account, otherData and mandatoryDocs selects the matching radio entries and leaves them empty when the stored flag is missing. Second, picking a file on each BPJS widget calls pickPhoto with the right PaymentFileView constant and the picker's typeFile and extraType. Third, generatePaymentBody carries the entered account number, owner name, mother's name and both BPJS numbers, unchanged, into the right fields of PaymentInformationBody.